The code has small bits of redundant noise: a `.toString()` on an email that is already a String, and single-use temporaries such as the polyline options in MapsActivity. This is cleanup across the activities to make them easier to read, with no change in behaviour.

In MapsActivity, the request handler builds the database key from the signed-in user's email by calling `auth.getCurrentUser().getEmail().toString()`. `getEmail()` already returns a String, so the extra call does nothing. Later, `onMapReady` puts a `PolylineOptions` into a local `x` only to pass it straight to `mMap.addPolyline`. I'm dropping the `toString()` and passing the options inline. Both edits keep behaviour the same. The email still goes into the StringBuilder that strips characters not allowed in keys. The polyline still joins `sydney` and `user`. One edge case: a null email would still fail, only now in the StringBuilder constructor instead of at `toString()`. That is a different place, but it is still a crash, so I'm not adding null handling here.

The same `getEmail().toString()` pattern is in DetailsActivity2, FirstFragment and InfoActivity, so I'm fixing those too. FirstFragment also has the same kind of single-use temporaries. In ListActivity, the `new String(...)` wrappers around the extras are redundant, and the `tv5` lookup is never used. No new tests are needed. A smoke check that requests still write under the same stripped-email key, and that the line and distance toast still show, would be enough.